The game canvas's painting, key handling and text layout code is full of bare numbers: anchor values like 20, 4 | 0x10 and 1 | 0x10, the flip flag 8192, key codes 42, 50, 52, 54 and 56, font arguments (0, 1, 0), and layout figures such as 146, 128 and the 42-px spot height. Comments have to decode each one, and the same figure shows up in several places that must agree. The code should say what each value means, so it reads on its own and related places can't drift apart. On-screen behaviour and controls must stay exactly as they are.

Right now GameCanvas passes raw integers wherever MIDP or Nokia APIs expect symbolic values. Seaweed strips, sparkles and the intro hint are drawn with 4 | 0x10 or 1 | 0x10 as anchors. The mirrored left exit bubble passes 8192 to DirectGraphics.drawImage. keyPressed checks for 42 to leave the intro and matches 50, 52, 54 and 56 alongside the arrow codes. paginateText and drawText both call Font.getFont(0, 1, 0). The comments explain these: "4 | 0x10 are TOP | LEFT", "8192 is DirectGraphics.FLIP_HORIZONTAL", "'*' (42)", "(50, 52, 54, 56)". That tells me the numbers are hard to read without help.

The platform already names every one of these, so I'll use those names. For anchors that means Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP. For the flip it is DirectGraphics.FLIP_HORIZONTAL. The key checks become the Canvas constants KEY_STAR and KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The font call becomes Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM. Each name equals the literal it replaces, so nothing the player sees changes. Once the names are in the code, the comments that spelled out their values are redundant, and I'll trim them. The negative soft-key and arrow codes (-1 to -7) have no standard Canvas constant, so they stay as numbers with the existing comment. The plain anchor 20 in the bubble and evolve-spot draws is also left alone; the comment still says what it means.

Three numbers are the game's own layout. 146 is the x of the status column. It appears as the status icon clip in paint and three times in updateFloatingItem, where the floating item is clamped to and slides toward that column. 128 is the top of the evolve spot, and 42 is its height. The spot is clipped with both in paint, and the hero-in-spot test checks 128 < y and 170 > y. 170 is just 128 + 42 written out, which is exactly the kind of duplicate that can drift. I'll give these class constants named MENU_X, ZONE_TOP and EVOLVE_HEIGHT and write the upper bound as ZONE_TOP + EVOLVE_HEIGHT. No other file changes, so those constants have to be declared in GameCanvas itself. I need to check they don't clash with anything already there. Other places that still hard-code 146, 128 or 42 for the same meaning probably deserve a look as well. The 159 used for the count column I'll leave for now.

I also want to keep the comparisons exactly as strict as they are. The spot test stays strict at both ends, so y equal to 128 or 170 still doesn't trigger. The floatingItem clamps keep their > and < order, and the step of 3 stays. I'll tidy 0 - scrollX to -scrollX in the left bubble clip and draw, which has the same value.

I considered adding one local constant for the combined LEFT | TOP anchor and using it everywhere. But the library names are what a reader expects, and they keep each call self-explanatory. An extra alias would just be one more thing to look up.

A check should show the result is behaviour-neutral. Rendering the intro, an in-level frame with both exit bubbles after level 0, the barrier states, the level 3 gate and the story text should match the current output pixel for pixel. Pressing '*' on the intro should still move to state 1. The digit keys 2, 4, 6 and 8 should still set the same ticks and directions as the arrows and still reset the hero's state and hold time. The evolve trigger should fire for y strictly between 128 and 170 and not at either edge. The floating item should stop at x 146 before rising to its row.